The ad code has misspelled method names: the full-screen ad loader is called `loadFullSreenAdd`, and in the ad module base class the show hook is `onShowStartd`. One call also wraps `sActivity.get()` in needless parentheses. These should read correctly so the code is easier to search, read and keep up, with no change in behaviour.

In `EngineAds`, the private static `loadFullSreenAdd` builds an `AdRequest` and passes it to `fullScreenAd.loadAd`. The show-on-count path calls it when the full-screen ad isn't ready. The name has two typos, "Sreen" and "Add". That makes it hard to find when someone searches for "Screen". I'll rename it to `loadFullScreenAd` and update its one call site in this file. It's private, so nothing outside the class can be calling it. While I'm here I'll drop the redundant parentheses in `(sActivity.get()).setContentView(mainLayout)`. The result is the same.

The same kind of typo is in `EngineAdModule`. Its `onShowStartd` resets `showCounter` and sets `visible`. I'll rename it to `onShowStarted` and fix the caller in `EngineAdFullScreenModule.adShow`. It's package-private, so I still need to check the rest of the package for other callers or overrides. A missed subclass would then define a separate method instead of overriding. Nothing here changes behaviour, so no new test is needed. A successful compile and the existing ad flows still working are enough.